The user registration API interface declares its four endpoints (creating and confirming a user verification, registering a provisional user, and confirming a provisional registration) with a return type named xi.g, whose meaning is unclear. Callers and readers cannot tell from the signatures what kind of stream comes back. The endpoints should instead use RxJava's standard Observable type, so the interface reads plainly and matches the other user-facing API interfaces that are moving the same way.

Right now every method in UserRegistrationApi returns xi.g parameterised over an APIResource. Two of the calls return a resource of UserVerificationAttributes or UserRegistrationAttributes. The other two return a user resource with a list of UserProperty data. The paths, HTTP verbs, Retrofit annotations and parameters are all fine. The only problem is the opaque return type. Since xi.g has to behave like an observable for Retrofit to hand it back, I'm replacing it with io.reactivex.Observable and leaving every type argument as it is.

I'm writing out the fully qualified io.reactivex.Observable rather than adding an import. That keeps the change to just the return types and matches how TwitterApi, UserApi and FespliStore are being rewritten alongside this file. I'm not switching to Single, even though these are one-shot calls. That would change what callers subscribe to and go beyond a rename.

The Retrofit builder probably needs a check that it registers an RxJava 2 call adapter factory, or these signatures will fail when the service is created. Callers of these four methods also need a look. Any code that stores the result as xi.g or wraps it in operator classes with similar unclear names should move to the io.reactivex equivalents, as FespliStore does with ObservableJust and ObservableMap. A test should build the service through the real Retrofit instance and check that each method returns an Observable that emits the parsed APIResource.